In the image-editing screen for promotional cards, the line that computes the text-size scale wraps an expression that is already a float in a redundant float cast. This is noise that lint tools flag. The computation should read plainly without changing how text is scaled.

The greeting, book name and username sizes are all multiples of textSizeScale, which is popValblWidth divided by 285.0f. The nearby comment explains the 285px reference card and gives the example that a 570px card scales greeting text to 30px. Dividing by a float literal already produces a float when popValblWidth is an int, a long or a float (int or float, probably), so the outer (float) cast and its parentheses do nothing. I am removing only the cast and leaving the 285.0f literal as it is. If I wrote 285 instead, the result could become integer division when popValblWidth is an int, and that would truncate the scale.

The behaviour does not change. The value is bit-for-bit the same, and the multipliers 15, 13 and 12 stay as they are. Other cleanups of the same kind probably exist elsewhere in the project and still need a look. A test would only need to pin that a 570px width still gives a greeting size of 30px and that a width that is not a multiple of 285 keeps its fractional scale.